The widget providers ask InfoLib for a city's update status using the city ID and last-update key. Status lookups are now keyed by location rather than by city identifier. As long as the widgets keep passing the old values, their status checks and the loading and subscription displays on tap may be wrong. The widgets should query status by the saved city's coordinates instead.

In W9, two places load the saved city's WeatherData and call InfoLib.getUpdateUrl with data.getCityId() and data.getLastUpdateKey(). The first is the tap handler, which opens the app when the result matches upd(), sub() or cor() case-insensitively. The second is the refresh path, which sets loading when the result equals upd(). Status is now looked up by location, so I am switching both calls to data.getLatitude() and data.getLongitude(). The alerts flag, the trailing true argument and every comparison on the result stay as they are. I probably need to check that InfoLib's signature now takes coordinates and that their types match what WeatherData returns.

The same swap has to go everywhere getUpdateUrl is called. That covers W2, W5 and W7, and W7 has a third call in its status-bitmap branch. A null result should still leave the flags false and fall through as before. Coordinates could be unset for an old saved city, and I should check how InfoLib handles that. A test should confirm that getUpdateUrl receives the city's latitude and longitude, and that upd(), sub() and cor() results still give the same tap and loading behaviour.